ONU lookup in GenieACS currently matches a customer to any device that has her PPPoE username or IP anywhere in its parameters, even in fields like ProvisioningCode. The result is that another customer's device can be shown. A device should match only when the value sits under a PPPoE/username key.

Both containsPppoe and containsPppoeExact walk the device JSON recursively. They check object entries whose keys look like PPPoE or user fields, and they recurse into arrays. The else branch then also tests any bare primitive through extractStringValue: containsPppoe does a case-insensitive substring match against the targets, and containsPppoeExact does a trimmed equality. Since recursion reaches every leaf, a string such as ProvisioningCode equal to "sari@isp.example" counts as a PPPoE hit. So a device can be claimed just for mentioning the name somewhere.

The fix is to make the else branch do nothing. A bare value then counts only when the keyed check already accepted it. Tightening the key list alone would not help, because the fallback ignores keys entirely. Candidates that relied on the loose match, probably IP addresses like "10.20.0.13", stop matching this way, so tests that use them need a look. Tests should pin down that a device holding the username only in a non-PPPoE parameter yields "Perangkat tidak ditemukan". They should also pin down that candidate ordering still resolves through a real username.